The consumer browsing tests and the shop tests label their class and method comments with job codes such as "J14–J21", "J18" or "J24, error path". These codes refer to a numbering that the code does not define, so a reader cannot tell what they mean. They also mislead whenever tests are reordered, split or merged. The comments should say what each test pins down in plain words and drop the opaque prefixes. That way the documentation stands on its own and does not hint at a numbering scheme that no longer has any meaning.

Today every Javadoc in ConsumerBrowseJobsTest starts with a job tag. The class comment reads "J14–J21:", and the test comments carry tags from J14 through J21. The tags are not even in order: the J16 and J20 comments sit after the J19 nearby-tab test, and J18 labels two separate takeaway tests. The sibling ConsumerShopJobsTest does the same with J22 to J25. It also has a section comment "// J24: a scanned table code" and a "J24, error path:" prefix on the unknown-table test. The prose after each tag already says what the test does. The tag adds only a pointer to a list that nothing in these files explains.

The cause is simply that the codes outlived their purpose. Whatever numbered list they indexed is not something a reader of the tests can consult. The out-of-order and repeated numbers show that the mapping never lined up with the file's structure anyway.

I could keep the codes and add a legend, or move them into test names. Both would harden a scheme that has no owner here. Stripping the prefix is the least invasive change and keeps every sentence as it is. The only adjustment is capitalising the first word where the tag used to precede it: "the home page shows…" becomes "The home page shows…", and "with no SIM…" becomes "With no SIM…". The multi-line Javadocs keep their continuation lines unchanged. In the shop tests, "J24, error path:" becomes "Error path:" so the remaining qualifier still reads cleanly. The section comment becomes "// a scanned table code", which still groups the scan tests that follow.

There are a few edge cases. The class-level comments cover a range ("J14–J21", "J22–J25"), so I rewrite them as plain descriptions starting with "The consumer's home feed…" and "A merchant's detail…". I must not touch test names, assertions or the TOKEN constant, because this is documentation only. ConsumerShopJobsTest reuses ConsumerBrowseJobsTest.TOKEN and home(), and neither changes. The "more merchants" test has no blank line between its closing brace and the next Javadoc. I leave that spacing alone rather than mixing a formatting change into a wording cleanup.

Other files that carry the same J-codes should change in the same pass so the scheme disappears consistently. The others I know of change together with this one. I still need to search the project for any remaining "J" job prefixes in comments so none are left half-converted.

No test behaviour changes, so no new test is needed. The existing Robolectric tests should compile and pass exactly as before. The useful check is a search afterwards confirming that no comment still begins with a J-number tag, and that each edited comment still reads as a complete sentence starting with a capital letter.